Two display faults in the Greek text input need fixing. Typing '@' (code 64) is drawn and measured as if it were punctuation, though the punctuation range should end at 63. Once the input is wider than the screen, the cursor and anything after it are drawn past the visible end of the text.

Both the drawing routine and the width routine treat any code with a>=32 and a<=64 as punctuation. They subtract 32 and index satzz and satzz_spalten, so '@' lands on index 32. The punctuation bitmap probably covers only indexes 0 to 31, so 64 reads one entry too far. I am making the upper bound exclusive (a<64) in both places so they stay consistent. Drawing and measuring must agree, or the input's width sums go wrong. With that bound, 64 falls through to the "anything else" path and gets entry 0, as the comment already says. I will correct that comment to say 32..63.

In the input rendering, when the text is too wide, drawGreek is called with x-(mw-w) so the text's tail lines up with the visible edge. mw still holds the full text width, though. The cursor and trailing text that follow probably use mw as their position, which puts them past the edge. Setting mw=w inside that branch keeps them at the end of the shifted text. Tests should check that '@' maps to entry 0 in both routines, and that with overlong input the cursor stays at the visible right end.